Two places decide whether a shared file lies in the app's own private data folder before it is uploaded for another app: the external-upload presenter and the redirector that handles share intents. Each has its own copy of the rule. They must agree, and a future fix should apply to both, so the rule should live in one shared place.

Today `PreExternalUploadPresenter.isPrivateFile` and `CybezoRedirector.isInsideAppData` do the same work. Each makes the app's `dataDir` and the target canonical, and treats the target as private when it equals `dataDir` or starts with `dataDir` plus a separator. Each exempts the copies that `getPathFromUri` writes under the cache's "external_" prefix, and each returns true on an `IOException`. They differ only in form: the presenter takes a `File` and folds the exemption into one expression, while the redirector takes a `String` and returns false for a null path. I will move one version, with the `String` signature and the null guard, into `SystemHelper` as `isPrivateAppFile(Context, String)` and call it from both. The presenter already rejects a null path before the check, so its behaviour does not change.

After the move the presenter no longer needs `IOException`, and the redirector probably no longer needs `File` or `IOException`. That needs a compile check, as does whether `SystemHelper` already imports both. A test should cover a file under `dataDir`, `dataDir` itself, a copy under cache/"external_", a path outside the app, a sibling folder whose name only begins with the `dataDir` string, and null.